PreloadManager, like several other classes and interfaces in the project, marks its nullable parameters with an unclear `@Nullable4` annotation that tools don't recognize. Nullability of these parameters should be expressed with the standard AndroidX `@Nullable`, so IDEs and lint can check callers.

In PreloadManager, `loadAll` takes a `LoadContext` parameter and `loadUrl` takes a `LoadContext unitInfo`. Both are marked `@Nullable4`, an annotation whose origin is unclear. Because of that, static analysis probably doesn't treat those arguments as nullable at all. The same marker appears across AdLoader3, EventCallbacks, AdServiceInterface3, RemoteAdWrapper and MotionTransition. It is cleanest to switch them all together so the annotation is consistent everywhere. My plan is to import `androidx.annotation.Nullable` and swap the annotation in place, leaving method bodies untouched. I considered keeping `@Nullable4` as a local alias, but that would not help tooling.

Behaviour does not change. The `config.preferCache` branch still reaches `cache.store` with `this.unitInfo.extras` rather than the parameter, and that deserves a separate look. Once the swap is done, I still need to check that `@Nullable4` is no longer referenced anywhere and, if nothing else uses it, remove its definition. A compile is the main check here. Beyond that, a lint pass should report nullness warnings at any call sites that dereference these values.